The audio player screen forgets the listener's choices and misbehaves around configuration changes. Shuffle mode and repeat mode start from fixed defaults every time. The repeat button always acts as if repeat were off, so it never cycles through the modes. Rotating the screen replays the track that the launching intent asked for. The elapsed-time updater can pile up duplicate callbacks and keep running after the screen is gone. Cached tracks lose their downloaded status when the device is not on Wi-Fi. These should behave consistently, with the saved modes honoured, and the screen should not crash when no playlist is loaded.

Right now `getPlaylistMode` starts with `Playlist.ShuffleMode.SEQUENTIAL`, so the `mode == null` fallback after it can never run. The playlist-loaded handler in the receiver also hard-codes `Playlist.RepeatMode.OFF`. Whatever the user picked is thrown away each time a playlist loads. I want both values to come from `getPrefs()`, under the keys "PLAYLIST_MODE" and "REPEAT_MODE", and be parsed with `valueOf`. If no shuffle value is stored, `mode` stays null and the existing fallbacks take over. If no repeat value is stored, it is still OFF. I still need to check that the setters write those exact keys using the enum names, because `valueOf` depends on that.

The `indicator_repeat` click handler has a related bug. It switches on a local that is always OFF, so every tap moves to the same next state. It should switch on `playlist.repeatMode`, and fall back to OFF only when `playlist` is null. The sibling activities need the same repair. In one of them the literal is used directly inside the `switch`, so the fix there is the same conditional expression placed in the switch.

The progress updater reschedules itself with `currentTimeView.postDelayed(progressUpdater, 1000L)`. Any second entry into that refresh path queues another copy, and the ticks multiply. Calling `removeCallbacks(progressUpdater)` just before posting keeps at most one pending. I am doing this instead of tracking a "scheduled" flag because the view's queue already holds the real state. In the teardown, near where the playlist receiver is unregistered, I also remove the callbacks. Otherwise the runnable keeps firing against views that have been released. For the same reason `onDestroy` now stops `blinker` before `audioService` is nulled.

In `onCreate`, the intent's "AutoPlayTrack" extra is read whenever an intent exists. After a rotation the same intent comes back, so the requested track is auto-played a second time. Reading it only when `savedInstanceState == null` limits it to the first creation, which matches the nearby comment saying the value is consumed once. There is a problem in the folder-prefix code in the asset-opening path: it reads `playlist.folder` with no null check and throws if the playlist has not loaded yet. I am adding a `playlist != null` guard so that the uri opens unchanged in that case. This is the same behaviour the comment describes for a null folder.

The cache check sets `cacheNetworkAvailable` from `NetworkState.isWifi()`. The comment says that when the cache is unavailable every file counts as missing and the downloaded flags get cleared. So on mobile data, files that are already on disk lose their downloaded status. That is about what exists locally, not about network type, so I set it to true. I am leaving `cacheDownloadAvailable` alone, since it still governs new downloads.

Tests should check the following. With stored "PLAYLIST_MODE" and "REPEAT_MODE" values, a freshly loaded playlist picks them up. With neither stored, shuffle uses the fallbacks and repeat is OFF. Repeated repeat taps cycle OFF, then ONE_TRACK, then on to the next mode. Recreating the activity with a saved state does not auto-play the intent's track. Only one progress tick runs per second, and none runs after teardown. Opening an asset with a null playlist does not throw. On a non-Wi-Fi connection, downloaded flags stay set for files that exist.